Non-GIF images in in-app nudges do not honor the alignment set in their style. When they sit directly in the container's vertical or horizontal layout, they are positioned as if no gravity were set. This happens because the size-and-gravity params they get are not the kind that layout reads. Style alignment should take effect for these images. Resizeable GIFs should stay centered as they are today.

Right now `create` reads the width and height that `loadBitmap` wrote onto the image view. It copies them into a `FrameLayout.LayoutParams` for every image, then sets gravity on it: `Gravity.CENTER` for a resizeable GIF, otherwise through `setLayoutGravity` with the parent orientation and the style. Only the resizeable GIF ends up inside a FrameLayout, presumably the one `ImageNudgeBuilder` wraps it in. Every other image goes into the container's LinearLayout. A LinearLayout probably does not honor the gravity field of FrameLayout params and regenerates its own params, so the style alignment is effectively lost for ordinary images. The fix is to build params matching the parent the view will actually have. A resizeable GIF keeps FrameLayout params with CENTER. Everything else gets `LinearLayout.LayoutParams`, with `setLayoutGravity` applied to them.

I need to check that `setLayoutGravity` accepts LinearLayout params, probably through a shared or overloaded parameter type. I also need to confirm how the margins computed later are applied to `imgParams`, since both types are MarginLayoutParams. The comment in `loadBitmap` that says its params are replaced with FrameLayout ones also needs updating. A test should add a left- or right-aligned static image to a vertical container and assert that the resulting params are LinearLayout params carrying the expected gravity. A second test should assert that the resizeable GIF still gets FrameLayout params with center gravity.